After a customer's order is delivered, the app asks for order feedback. Today, once the customer sends that feedback, the app keeps prompting them for it again. Once the feedback has gone through, the prompt should stop and should not return until another order is delivered. Asking again for feedback the customer already gave is annoying and makes it look like the submission was lost.

BaseNavigationActivity's CheckAndDisplayOrderFeedback decides whether to show the feedback dialog, and that decision probably rests on the order-delivered flag held by mainApp, set through setIsOrderDelivered. Nothing clears that flag when the feedback is actually sent, so the condition stays true and the prompt keeps coming back. The feedback dialog probably reports a successful send through the Interfaces.IFeedBackOnSuccess callback, but this activity does not implement it, so it never hears about the success. I will make BaseNavigationActivity implement that interface and, in FeedBackSuccess, call mainApp.setIsOrderDelivered(0).

I clear the flag only when the send succeeds, not when the dialog is shown or dismissed. That way a failed send or a closed dialog still leaves the customer to be asked again. A later delivery should set the flag again, so the prompt comes back for the next order. I still need to check how FeedbackDlgFragment finds its listener, and that this activity is the one it calls, so the callback really reaches here. A test should open the home screen with a delivered order and confirm the feedback dialog appears. It should then send feedback through the stub server and check that the flag is 0 and the dialog does not show again on the next check.